On the profile info screen, the email and emergency-contact fields do not behave like proper text inputs. Email should bring up an email-style keyboard, and the emergency field should accept multi-line text. Right now their keyboard and entry behaviour is wrong or missing, which makes editing these fields awkward.

In ProfileInfoViewHolder, a `when` over the field type picks each editable view's input type. The phone fields get InputType.TYPE_CLASS_PHONE, which is a complete class value. EMAIL, however, is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and EMERGENCY only TYPE_TEXT_FLAG_MULTI_LINE. Android's input type is a bitmask, and variations and flags only have meaning on top of a class. Without TYPE_CLASS_TEXT, the class bits are effectively wrong, so the IME probably ignores the email variation and the multi-line flag, or treats the field as something other than plain text.

The fix is to OR each of these with InputType.TYPE_CLASS_TEXT, as the framework expects. I am not changing the phone branch because it already uses a class constant. I also considered setting the type in layout XML instead, but the type is chosen here per field, so it should stay in this `when`. A test should check that the inputType for EMAIL includes both the text class and the email variation, and that EMERGENCY includes the text class and the multi-line flag.